The car-selection screen can't show several things the server sends for a service package: the international service class, a short description, the meal count, whether the car is two-storey, whether pets are allowed, and whether reviews or car photos exist. Package data needs to carry these so the car view can show meals, pets, reviews, photos and a fallback description.

Today PackageItemData holds the package key, name, carrier, carrierDetail, the placement-restriction flag and similar fields, each with a getter. It has nothing for the service extras. The car-selection converter builds CarData from it and needs internationalServiceClass, shortDescription, mealsCount, isWithPet, hasFeedback() and canShowPhotos(). So the gap is in the data object, not in the converter. I'm also adding isTwoStorey, which the converter doesn't use yet. I'll add these as private fields with getters, the same way hasPlacementRestrictions is done.

mealsCount must be a nullable Integer, not an int. The server may leave it out, and the converter checks it with isBiggerThanZero(). A missing count then means no meals rather than a made-up zero. I'll note that null case in the getter's comment. The booleans default to false, so a package without the data shows no badges. description can be absent, and the converter then uses shortDescription, so that field can be null too. Mapping these fields from the server response probably needs a look. Tests should check that a null mealsCount gives withMeals false, and that shortDescription is used when description is missing.